Reading any configuration parameter in the iteration controller means fetching it through `parameters.getParameter(new ParamX()).getValue()` and then casting the result by hand. This happens for `Boolean` flags, URLs, strings, the envelope type and the shared record list. The casts clutter the code, and the one on the record list produces unchecked warnings. A wrong cast only fails at run time. Each parameter should hand back its value in its own declared type, so call sites read cleanly and type mistakes show up when compiling. Behaviour must not change.

Today every parameter read in `DefaultIterationController` follows one pattern: `(Boolean) parameters.getParameter(new ParamSendPartialDocuments()).getValue()`, `(URL) ... ParamNextURL`, `(String[]) ... ParamColumnAlias`, `(List<Record>) ... ParamSendableSignableRecords`, and so on. The long `FileTransfer.upload` call in `sendSelectedRecords` has a cast on nearly every argument. The only reason for these casts is that `getValue()` comes back untyped. The parameter object already knows what it holds, but that knowledge is lost at the call site.

My approach is to let the parameter carry its value type, so `getParameter(new ParamX())` returns something whose `getValue()` yields that type. Then the casts in this class can simply be dropped. Other callers use the same pattern, including `DigitalSignatureAndEncryption`, `SignatureHandler`, `AbstractIterationController` and `AbstractFrame`. The cleanup should be done there as well so the whole codebase moves together. The parameter classes and the `getParameter` signature are where the typing has to come from; I still need to check each `ParamX` declares the right type argument. I could instead add typed convenience getters per parameter. That would duplicate every parameter name in a second place, and the existing `new ParamX()` lookup already identifies the type, so putting the type on the parameter keeps one source of truth.

While I'm in this class I'll also remove two kinds of cast that were never needed. The first is `(SignableAndEncryptableRecord) rec` when building `FileTransferDownloadThread`, where `rec` is already declared as that type. The second is the array casts on `recordsToSign.toArray(new SignableAndEncryptableRecordTransport[0])` and `recordsToSend.toArray(new SignableAndEncryptableRecord[0])`, because the typed `toArray` overload already returns the right array type. Casting `records.get(index)` to `Record` in `removeRecord` is redundant too, since the list is `List<Record>`.

The places that need care are where the value flows straight into a method argument rather than into a declared local. Examples are the `SignableAndEncryptableLocalRecord` and `SignableAndEncryptableContentRecord` constructors and `upload`. There, overload resolution and inference depend on the parameter's declared type matching what the old cast said. If a `ParamX` is declared with a wider type than the cast used, the call would stop compiling or, worse, resolve to a different overload. I'll check each argument position against its parameter class. `ParamEnvelopeType` must yield `ParamEnvelopeType.SupportedEnvelopeTypes`, and `ParamConfigType` must yield `Integer` so `ParamConfigType.REMOTE.equals(configType)` still compares the same way.

Runtime behaviour should be identical. The casts never converted anything, and null values pass through exactly as before. So `sendInvalidDocuments.booleanValue()` and `downloadMode.equalsIgnoreCase(...)` behave as they do now when the value is missing; this is a typing cleanup, not a change to defaults. `@SuppressWarnings("unchecked")` annotations on methods like `markAllDocuments` and in `SignatureHandler` may become unnecessary once the record list is typed, but leaving them is harmless.

For testing, the main check is that the project compiles with no casts at these call sites and without new unchecked warnings for the record list. Beyond that, a test should read back each parameter used here after setting it, and confirm the typed value is what was stored. The `Boolean` flags, `URL`s, `String[]` column aliases, envelope type, config type and the record `List` matter most. A flow test that adds files or content and then lists sendable records would confirm the shared list is still the same instance and mutations are still visible.